Screenshot detection stops working on newer Android versions: when a new image shows up in the media store, the lookup for the most recently added image fails instead of returning it. It should find the newest image reliably on every supported Android version, so screenshots are still detected.

When the observer fires, it queries the images content URI for `mediaColumns`. The sort order is `DATE_ADDED desc limit 1`, which uses the sort-order string to smuggle in a SQL limit. Older media providers tolerated that. Newer ones (Android 11 onward, as far as I know) validate the sort clause and reject the `limit` token, so the query probably throws before any cursor comes back. Screenshot detection then silently does nothing. I'll drop the limit and sort only by `DATE_ADDED` descending, so the newest row still comes first.

The alternative is passing a limit through a query-args Bundle, but that only exists on newer API levels. It would need a version branch, and a plain sort works everywhere. The catch is that the cursor can now hold many rows. I need to confirm the code after the null check reads only the first row, via `moveToFirst`, and never iterates the whole cursor. Performance on large galleries is worth watching. A test should show that on a recent Android version, taking a screenshot makes the query succeed and resolves to that new screenshot.